Several fragments and a video player class route internal calls through public static helpers that take the instance and only forward to an instance method, for example reloadList and toggleLikeAt in MyCollectRingFragment. This indirection clutters the code, widens the public surface for no reason, and hides what each listener does. Listeners should call the instance methods directly, with behaviour unchanged.

In MyCollectRingFragment, the refresh listener and the load-more listener both call reloadList(MyCollectRingFragment.this). That helper does nothing except call loadData. The like-button branch calls toggleLikeAt(MyCollectRingFragment.this, position), which only calls toggleLike(position). Since these listeners are anonymous inner classes, they can call the outer instance's loadData and toggleLike directly. The static wrappers add nothing. I plan to inline the calls and delete both helpers rather than keep them as deprecated shims. They are public, so before deleting them I need to check whether anything outside the class calls them. The same pattern exists in MyCollectWallpaperFragment, MyUploadResourcesFragment, CategoryChildFragment, CategoryMiddleFragment (selectTab) and MyVideoPlayer (refreshStartIcon), so I will clean those up the same way.

Behaviour must not change. Page handling stays as it is: on refresh the list is cleared and loaded, and on load-more the page is incremented only while lastPage is false, then data is loaded. A test should confirm three things: a refresh still reloads the list, load-more still requests the next page, and tapping ll_like still toggles the like state of the correct row.